The bottom sheet callback's onSlide parameter is named just "f". That makes the navigation bar colour blending hard to follow. Readers should be able to tell at a glance that the value is the sheet's slide offset, with no change in behaviour.

In BottomSheetStateHandler, onSlide takes the sheet's slide offset as "f". It passes that value to activity.updatePanelProgress and uses it as the fraction for argbEvaluator. The evaluator blends from ThemeUtils.getBrandColor toward activity.panelColor, and the result goes to WindowUtils.setNavigationBarColor. The doc comment also calls it "f", so the name alone says nothing about its role. I'm renaming it to slideOffset in the signature, at both uses, and in the KDoc.

A Kotlin override can rename a parameter freely. The only caller that might pass it by name is BottomSheetBehavior, and that is Java, so nothing else should need to change. This fits the other readability renames, such as summaryPreference and cyclicComponents. The cancel of activity.colorAnimator and its comment stay as they are. No new test is needed. At most, a check that the nav bar colour still interpolates from brand to panel colour as the offset moves from 0 to 1.